On the music5 screen, the procedures registered in the constructor under numeric selectors never reach their code. The component setup lambdas and the event handlers for the 返回, 首页, 青花瓷 (Click and TouchDown) and 听按钮 buttons are not run. Nothing maps a selector back to its method. As a result, the screen's components are probably not initialised properly and taps do nothing. Every registered zero-argument procedure should run its own body when invoked. Selectors the screen does not own should keep their existing behaviour. The other screens need the same fix.

The constructor of music5 hands out ModuleMethod objects whose selector numbers identify the procedure to run: the many lambdaN setup bodies and the button handlers 返回$Click, 首页$Click, 青花瓷$Click, 青花瓷$TouchDown and 听按钮$Click. When the runtime invokes one, the call ends up in a FormFrame's apply0. The class has nothing that turns a selector into the matching call, so the FormFrame default handles it. Probably that either fails or does nothing useful, which explains the inert screen.

I'll add a static nested frame class extending FormFrame. It holds a reference to the music5 instance in a $main field and returns it from form(). Its apply0 is one switch on method.selector. I prefer a plain switch to reflection or a lookup map. It is what the sibling screens get (music2, car, car2 follow the same shape). It keeps the selector-to-method binding explicit and checkable against the constructor. It also adds no per-call lookup cost. The lambdas are called directly, while the named event handlers go through $main, since they are instance methods of the form.

The numbering has to line up exactly with what the constructor assigns. In my table, 18 maps to lambda2, and 20 through 103 map in order, with the five handlers slotted at 27, 32, 43, 44 and 75. Selector 19 gets no case. I still need to check what the constructor uses it for. If it belongs to a procedure taking arguments, the dispatch goes in apply1 or apply2, as music2 does for ChatBot1$GotResponse and ChatBot1$ErrorOccurred. I also need to confirm music5 has no one- or two-argument procedures at all. If it has none, overriding only apply0 is enough. Any selector not listed falls through to super.apply0, so behaviour for unknown selectors stays as it is today. Somewhere the frame must also be instantiated and its $main set before any method fires. The constructor wiring still needs a look for that.

A test should invoke apply0 for a sample of selectors and check that the matching body runs. It should include each of the five button handlers and the boundary selectors 18 and 103. It should also check that an unlisted selector, such as 19 or 104, produces whatever super.apply0 does rather than silently running something else. A quick cross-check counting the constructor's zero-argument registrations against the switch cases would catch any future drift in numbering.